The hand-evaluation code that records winning patterns identifies each pattern and its score by bare numbers such as 21, 22, 3, 8 or 5. Nobody reading a call can tell which pattern or score is meant without looking up the numbering elsewhere, and the same numbers must be kept in sync by hand with the controller and room code that read them back. Please make the pattern types and fixed scores readable by name, consistently across the evaluator, controller and scoring code. Game results, recorded patterns and scores must stay exactly the same.

Right now `Paixing` calls `putWinCardType(map, type, count, score)` with raw integers throughout. The special opening patterns use 21 through 27: 22 for four-of-a-kind, 21 for the pair-of-triplets case, 24 for the no-258 hand, 23 for a missing suit, 27 for the single-flower case, 26 for santong and 25 for jiejiegao. The winning-hand checks use 1, 2, 3, 4, 7 and 11 as types and 8, 7, 2, 5 and 10 as scores. Elsewhere, `EXGameController` compares `wct.type == 21` to record six-six-shun cards and lists cases 1 to 10 and 12 to 14 in `isDaHu`. `EXRoom.addScore` branches on score categories 1 and 3, and the niao calculation branches on `niao_type` 1 and 2. None of these numbers explain themselves, and a typo in any one of them would quietly give the wrong pattern or score.

I want each call site to use a name on `WinCardType` that says what it means: `TYPE_DASIXI`, `TYPE_LIULIUSHUN`, `TYPE_BANBANHU`, `TYPE_QUEYISE`, `TYPE_YIZHIHUA`, `TYPE_SANTONG` and `TYPE_JIEJIEGAO` for the opening patterns, and `QIXIAODUI`, `JIANGJIANGHU`, `QINGYISE`, `PENGPENGHU`, `QUANQIUREN` and `XIAOHU` for the winning hands. The scores get names tied to their context. The plain seven-pairs, all-258 and single-suit score of 8 gets its own names. The 10 for quanqiuren, the 5 for pongpong and the 2 for pongpong under all-258 each get one. So does the 5 for single-suit alongside pongpong. Even when two scores share the value 8, I keep separate names per pattern, so that one can later change without silently changing the others. I keep the names on `WinCardType`, not in a separate holder class, because the type field they are compared against lives there and other code already imports it.

The main risk is a value mismatch, because this change must not alter behaviour. Every name has to equal the literal it replaces. The context-specific scores need the most care: single-suit scores 8 in most branches but 5 inside the pongpong branch, and pongpong scores 5 normally but 2 under all-258. If I mix these up, payouts change with no compile error. In the all-258 branch, quanqiuren still scores a literal 7. I leave that value exactly as it is, but it probably deserves its own name later.

Other code has to move in step. `EXGameController.isDaHu` and both six-six-shun checks should use the same type names. The cases there also refer to gang-related types, haidi, qiang-gang, tianhu, tiantinghu and menqing, so those names need to exist too, with values 5, 6, 8, 9, 10, 12, 13 and 14. In `EXRoom`, the round-log categories become `EXScore.WIN`, `QS`, `NIAO` and `PIAO_NIAO` (1 to 4), and the niao type values become names on `Config`. `PROtherWinState` and `PRSelfWinState` then need to import `EXScore`. The settlement code reads `round_log` by category, and it currently casts with `(Integer)`. That cast is probably unnecessary if the map is typed, but this needs a check.

Because `isDaHu` is a switch, its names must be compile-time constants, so they have to be `static final int` and not computed values. Otherwise it will not compile. That suits me, because it also rules out any runtime difference.

For tests, I would run fixed hands through the evaluator before and after the change and compare the resulting map entry by entry: type, count and score. The hands should include seven pairs with single-suit, all-258 with pongpong, quanqiuren with pongpong, pongpong with single-suit, a plain win, and each opening pattern. A test for `isDaHu` should check that the same type set returns true, and a scoring test should check that each round-log category collects the same totals.